Changing an order's destination when the address list ends in an empty or null slot leaves that slot unchanged, so the new destination is silently dropped. Comparing passengers also throws a NullPointerException when the incoming order has no passenger. Both should work reliably.

When a destination is set, the code looks at the last entry of `addresses`. If that entry is null or `isEmptyAddress()`, it is meant to reuse the slot. Right now it writes the slot's own value back into it, which does nothing, so `destAddress` is lost. Only the non-empty branch appends a new `AddressAfterCreating(destAddress, true)`. The fix is to put that same new object into the trailing slot. Reusing the slot rather than always appending keeps the list from gaining an extra entry, which is what the existing comment says should happen. A test should start with a list whose last element is empty, and also one whose last element is null. After setting a destination, the size should stay the same and the last entry should hold the destination.

In the change-detection method, `this.passenger` is null-checked, but the call is made on the local `passenger` taken from `order.getPassenger()`. That local can be null, and then the call throws. I'll swap the receiver so it becomes `this.passenger.equalsIgnoreCase(passenger)`, which is already guarded. A null incoming passenger then counts as a difference instead of crashing. A test should cover `order.getPassenger()` returning null while `this.passenger` is set, and should check that a case-only difference still counts as unchanged.